The message center screen decides what each handler reply means by comparing it with raw integers such as 536870915 and 268435461. These numbers are hard to read, and they can silently drift from the codes the request layer actually sends. The screen should name the message codes it handles, so readers and maintainers can see which reply each branch expects.

In MessageCenterActivity, handleStateMessage switches on msg.what against three literals. 536870915 is the success reply, read as a DynaCommonResult with a "list" array and a "numberOfUnread" string. 536870916 is the error reply, which toasts result.msg. 268435461 schedules a delayed recheck of the chat dot. The numbers say nothing about their meaning, and 536870915 and 536870916 recur in register, find-password, reset-password, change-name and change-nick screens. I plan to switch them over to the shared names in GlobalMessageType: MessageId.MESSAGE_ID_2_END, MESSAGE_ID_2_ERR and MessageType.MSG_TYPE.

Using the shared constants rather than private local ones keeps one source of truth with the code that posts these messages. The branch bodies stay untouched, including the half-second postDelayed recheck, so behaviour should not change. I need to check that the constants really equal the old literals and are compile-time constants, since Java only accepts constants in case labels. Also, no two labels may collapse to the same value. A test should confirm that each of the three codes still reaches its branch.